The trend adapter loads its preview images and looks up its item views through a set of opaque helper classes (h7.GlideWrapper, a0.PlaceholderProvider, g3.GlideOptions, h7.ViewUtils). Their single-letter methods say nothing about what they do, so the code is hard to read and review. They also tie the adapter to wrappers that several other screens are moving away from. The adapter should use the standard image-loading and view-lookup libraries directly, with no change in behaviour. The placeholder background, the center-cropped previews, and the clear "Missing required view with ID" failures must all stay as they are.

Right now TrendAdapter binds each preview by calling h7.GlideWrapper.J(context), then chaining t(url), r(...) with a0.PlaceholderProvider.c.b(context, R.drawable.placeholder_background), K(g3.GlideOptions.d()), and finally E(holder.preview). Both view holder classes fetch name_jp, name_translation and preview through h7.ViewUtils.h and then cast the result to MaterialTextView? or AppCompatImageView?. If the lookup returns null, they throw a NullPointerException that names the resource. The names give no clue to their meaning. I can only infer it from the other call sites that are moving at the same time, in SearchFragment, IllustSearchResultFragment, IllustDetailFragment and SearchBarBinding.

In those files the same chain is being replaced with Glide.with(...).load(...).placeholder(AppCompatResources.getDrawable(...)).apply(RequestOptions.centerCropTransform()).into(...). The h7.ViewUtils.h lookups become ViewBindings.findChildViewById. I'll follow that mapping so every screen reads the same way and the wrapper usages keep shrinking. The other option is to keep the wrappers and just rename their methods. That would still leave a private indirection layer in front of Glide for no benefit, so I won't do it.

The mapping I'm relying on is that t is load, r is placeholder, K with GlideOptions.d() is the center-crop transform, E is into, and the PlaceholderProvider call resolves a drawable the way AppCompatResources.getDrawable does. I'm inferring this from the parallel sites rather than reading the wrapper bodies. I should still confirm that GlideOptions.d() really means center crop, because a different scale type would visibly change the grid.

For view lookup, the generic findChildViewById<MaterialTextView> returns a nullable T. That removes the explicit casts and keeps the existing ?: throw paths untouched, so a layout missing name_jp, name_translation or preview still fails at construction with the same message. One edge case is that the old cast-to-nullable would throw a ClassCastException if a view had the wrong type. The generic version still performs an unchecked cast at assignment, so a mismatch fails in much the same place. I need imports for AppCompatResources, ViewBindings, Glide and RequestOptions. The Glide context passed in stays holder.itemView.context, as it is today, and the branch that picks illust.imageUrls.small doesn't change.

Other files still need to be swept for any remaining uses of the wrappers before they can be deleted. A test should pin down three things. First, binding a trend item loads the chosen URL into holder.preview with the placeholder_background drawable and center crop. Second, inflating a layout without R.id.preview throws a NullPointerException whose message names that ID. Third, both holder types resolve all three views from a well-formed layout.